After the SMS code dialog closes, its SMS broadcast receiver is probably never unregistered and the loading state is probably never stopped, so the receiver can outlive the dialog. The dialog should clean these up every time it is dismissed, and a login test should confirm that no SMS receiver remains.

CodeDialog overrides setOnDismissListener to unregister smsReceiver and call stopLoading, and it never stores or forwards the listener it is given. That cleanup runs only when something calls setOnDismissListener. Plain dismiss() probably never goes through that path, so the receiver would stay registered and loading would keep going after the dialog is gone. The override also quietly drops any real dismiss listener a caller passes in.

I'll move the cleanup into onStop(), which Dialog calls when it is dismissed, and call super.onStop() first. setOnDismissListener then goes back to its normal behaviour, and the DialogInterface import is no longer needed. A dismiss listener set by the dialog itself would be a second option, but a caller could replace it, so the lifecycle hook is more robust. Registration probably happens once per show. I should check that, because if onStop ran without a matching registration, unregisterReceiver would throw. In LoginViewTest, after the dialog is no longer showing, I'll assert that the shadow application has no receiver for the "android.intent.action.SmsReceiver" intent.